On the computer-opponent screens, tapping Play Again right after making a move can leave the computer's reply still pending, and that reply then lands on the freshly cleared board. The new game starts with an O already placed. The board can also accept input while the computer is still "thinking". In addition, every time a game screen is opened, a new set of sound players is created while the old ones are never freed. Play Again should give a truly empty board, the board should stay locked until the computer has moved, and reopening a screen should free the sounds it replaces.

Right now CompMoves picks a cell, builds a Runnable and posts it with postDelayed on a Handler created locally inside the method. The delay is r.nextInt(350)+150 ms. The runnable sets the cell's background, plays p2Move, records moveId in player2Moves and removes it from movesAvailable. Because the Handler is local, nothing keeps a reference to it. PlayAgain resets the backgrounds and clears the lists but has no way to cancel the pending post, so the stale move lands on the new board. The existing comment also says the board stays disabled "from the player's click", which leans on the click path disabling it rather than on CompMoves itself.

I'll keep one Handler as a field and post through it. PlayAgain can then call removeCallbacksAndMessages(null) to drop anything pending before the lists are cleared. This is simpler than guarding with a game counter checked inside the runnable, and it covers every message on that handler. CompMoves will also call DisableAllButtons at its start, so locking no longer depends on the caller. CompEasy, CompNormal and CompHard need the same change. In CompNormal and CompHard, the turn delay that leads into CompMoves also creates a local Handler, so that post should use the field too and get cancelled as well.

For the sounds, BindMediaPlayer overwrites win, draw, lose, p1Move and p2Move without releasing them. I'll add a shared Generic.ReleasePlayers varargs helper that skips nulls, since the first screen has none yet, and call it at the top of every BindMediaPlayer, TwoPlayer's included.

Tests should check two things. Tapping a square, then Play Again, then idling should leave no O on the board and all 9 squares open on each computer screen. Reopening a screen should put the old player into the END state while the new p1Move still plays.